In CaptureActivity's car-type lookup, the list parsed from each brand's carType JSON is named `carBrandList`, but it holds `CarTypeModel` entries, not brands. Sitting beside `brandList`, the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

The loop walks `brandList`. For each brand whose `getCarType()` string is not empty, it parses that string into a `List<CarTypeModel>`, looks for the entry whose `getTypeId()` equals `carTypeId`, assigns it to `typeModel` and breaks. The local holding the parsed list is called `carBrandList`. That reads as a list of brands, and it sits right next to `brandList`, which really is one. Anyone maintaining this has to stop and work out which list is which. I'll rename it `typeList` so the name matches its element type.

This is a pure local rename inside the inner block, so only its declaration and its three uses in the inner loop change. The parse, the comparison, the assignment and the break all stay as they are. There is no behaviour to test beyond what existing coverage of this lookup already pins down. A quick compile will confirm nothing else in the method refers to the old name.